In GameScreen, calls into behaviour inherited from GameScreen2 are written two ways. Some go through an explicit cast to GameScreen2, such as startLevel, resetRound, showMenu, skipLevel and finishMenu. Others, like setMode, playMusic, resetScroll, startScroll, setScrollRange, nextPage and the pause and result menu handlers, are plain calls on this. That mix makes it hard to see which code is the base screen's and which is the subclass's own. All calls to base-screen behaviour should read the same way. Game behaviour must not change.

GameScreen extends GameScreen2, and its bodies call many GameScreen2 helpers. Large parts of the file already use the cast form, for example ((GameScreen2)this).startLevel(), resetRound(), showMenu(item), skipLevel(), finishMenu(), and the static GameScreen2.selectTextSet(1). Next to those are plain this calls to other base helpers: the cheat-code branch calls setMode with 7, 1, 4, 3, 5 and 6, and the time cap calls playMusic(3, 0). The key handler calls pauseMenuKey. The menu builder calls buildResultMenu and buildPauseMenu. The row-change code calls resetScroll and startScroll. The layout code calls setScrollRange twice. The state switch calls resumeFromPause and resetScroll. The select and event handlers call resultMenuSelect, pauseMenuSelect, resultMenuEvent, pauseMenuEvent and nextPage.

The problem is readability, not a known fault. Inside a long method such as the state-transition switch, one line names GameScreen2 outright and the next is a bare this.resetScroll(). A reader then has to check by hand whether resetScroll is GameScreen's own or inherited. The cast form answers that at the call site. Mixing both forms removes that benefit, because the absence of a cast no longer means the method is local.

I'll put every one of these inherited calls in the cast form, since that is the form most of the file already uses. The other choice would be to strip the casts from the existing calls. That would touch more lines, and it would lose the visual marker on exactly the calls that cross into the base screen. Fields like this.rowHeight, this.itemAreaHeight and this.currentMenu are left alone. Calls that clearly belong to GameScreen or to member objects also stay as they are, such as this.currentState(), this.bubbles.removeGroups and this.chargeMeter.release(). The goal is only to mark calls into GameScreen2.

The edge case to watch is binding. For an ordinary inherited non-private instance method, casting this to the superclass does not change dynamic dispatch, so an override in GameScreen would still run. I still need to check each of the listed names to confirm two things. First, that the method is declared on GameScreen2 and reachable through that type, or the cast will not compile. Second, that GameScreen has no private method with the same name and parameter types. Such a method would be picked by the bare call but not by the cast one, and that would quietly change which code runs. startScroll is the call with the most arguments, and it must keep the same argument expressions and order. The same goes for buildPauseMenu(menuId, previousMenu) and resultMenuEvent(item, source), so overload resolution picks the same target.

Nothing else should need to change. No signatures move, and the callers of these GameScreen methods see the same behaviour. I'll also scan the rest of the file for any remaining bare calls to GameScreen2 methods, so the convention is actually uniform once I'm done rather than mostly uniform.

For testing, the aim is to pin down that behaviour stays the same. Entering each cheat code should still trigger its effect and land in the same mode number. Letting timeLeft go past 10000 should still cap it and start music track 3. Opening and acting on the pause menu in state 9, and on the result menus in states 11 and 12, should still reach the same handlers. Changing rows between scrolling and non-scrolling item types should still reset or start the scroll. The state switch should still resume from pause when coming from state 9.